The service video detail screen no longer builds against the current model classes and the shared list-loading helper. It still calls Java-style setters such as setExpertUserId, setShow, setCurrent, setSize, setVideoId, setLookNumber and setAttention. It also passes an autoLoadMore argument that the paging helper no longer takes. The screen should compile again and behave exactly as before: the same selection highlighting, the same detail and list requests, the same view-count bump, the same follow toggle and the same paging. It is one of several screens blocking the build.

Today this activity writes to its entities and request objects through explicit setter calls. ExpertServiceTimeEntity gets setExpertUserId(id) before getExpertDetails. The clicked record and the previously selected record get setShow(true/false). SelectVideoCourseRequest is filled with setCurrent(1), setSize(1), setExpertUserId and setVideoId in two places. The loaded detail gets setLookNumber with the incremented count. The follow result flips the detail model through setAttention. getRecords marks each record with setShow depending on whether its videoId matches. The list observer also calls loadDataSmart with a trailing autoLoadMore = true.

These classes are probably now plain Kotlin classes with properties, so Kotlin callers have to use property assignment. For boolean-style fields named isShow, isAttention, isCall and isDoorToDoorService, Kotlin code cannot reach the generated setter by name at all. Sibling screens are being moved the same way: ServiceVideoFragment, StudentServiceFragment and AssociatedRanchFragment, where deviceSortEntity and records replace the getters. ExpertUploadVideoDetailActivity also drops an extra trailing argument to loadDataSmart, so the helper's parameter list probably shrank too. I should confirm that autoLoadMore is really gone from loadDataSmart, and check what load-more behaviour the remaining parameters now give by default.

The fix here is mechanical. I'll use property syntax everywhere: expertUserId = id, isShow = true, current = 1, size = 1, videoId = …, lookNumber = …, and isAttention = … for the follow toggle. I'll also drop the autoLoadMore argument. I could add compatibility setters back on the models, but that would undo the move to Kotlin properties and leave the codebase with two styles. Keeping the caller in step with the model is cleaner.

A few values need care so behaviour stays identical. The request in the item-click path still passes entity.expertUserId ?: "" because the field can be null. The findRoomAndVideo path passes id and videoId directly, so I need to check that the property types accept whatever nullability those have. The attention toggle must keep the same rule: "0" becomes "1", and anything else, including null read as "", becomes "0". The property is named isAttention but holds a String, so the assignment has to type-check as a String and not a Boolean. The look-count bump keeps using strToLong() + 1 and converting back to a string. In getRecords, mOldPos is still set to index + mAdapter.data.size for the matching record, computed before the new page is appended.

Beyond this file, any other Kotlin caller that still uses the old setters, getters or dropped helper arguments will fail in the same way. A project-wide search for calls like setShow(, setExpertUserId( and autoLoadMore is the quickest way to find them. Java callers, if any remain, keep working through the generated accessors.

A test should pin down the observable behaviour, not the syntax. Clicking a new item sets isShow on it, clears isShow on the old position, and sends a request with current 1, size 1, the item's expert and video ids, and the area id only in meat-sheep home mode when that id is non-empty. Re-tapping the same item still reloads its details without flipping flags. A loaded detail shows lookNumber one higher than the server value. A follow result turns "0" into "1" and any other value into "0". getRecords marks exactly the record whose videoId matches and records its position. Paging should still advance mCurrentPage through the callback and keep load-more working as before.